The typewriter text box tracks which line of the current page is being typed, and which line is the page's last, but the field and the helper method that hold these are named as if they counted characters. Anyone reading or changing the reveal logic is misled, and the code needs comments that say "this is a line index, not a count" to make up for it. The names should say what the values are: the index of the line being typed and the index of the page's last line. Behaviour must not change at all.

The box keeps an int field, visibleChars, next to linesPerPage and pageIndex. In the one-by-one mode the paint code draws every line with an index below visibleChars in full, then draws line visibleChars through a clip whose width is revealWidth. Once that clip reaches the box width, or goes 20 pixels past the line's text, the field goes up by one unless the page is already done. So the field is the index of the line being typed on the current page, and no character is ever counted. The helper charsOnLine is worse still: its own comment says it returns the index of the page's last line, not a count, with the example of 7 lines at 3 per page giving 2 on pages 0 and 1 and 0 on page 2.

The cause is naming only. The logic is coherent, but each time a reader meets visibleChars == charsOnLine() in isLineDone, or lines[pageIndex * linesPerPage + visibleChars] in paint, they have to convert "chars" into "line index" in their head. The comments already exist to make up for the names, which is a sign the names are wrong.

I rename the field to typingLine and the method to lastLineOnPage. I leave the arithmetic alone. Someone could try to make the code fit the old names by actually counting characters, but that would be a rewrite of the reveal, which works by clip width in pixels and steps by the width of one wide char less the width of a space. It would also change behaviour nobody asked to change. Adding more comments and keeping the names would keep the confusion. A rename is the smallest change that removes it. I keep the existing comments and change only the identifier they mention in the paint section, so they read "Lines before typingLine are drawn in full", and so on. The comment on lastLineOnPage that says it returns an index, not a count, now agrees with the name and stays as it is.

Every use has to be updated: the declaration, the reset in the setup code, the reset when the page advances, the jump in beginTypewriter, the comparison and the lines[] lookup in isLineDone, and in paint the loop bound, the clip's y offset, the drawShadowText call, the width check and the increment. lastLineOnPage is private, so only this class calls it. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for visibleChars before I call this done, or the build breaks.

On edge cases, nothing moves. The constructor comment still requires at least one line per page and non-empty text, to avoid dividing by zero. In isLineDone, && still binds tighter than ||, so mode 0 still always reports done. beginTypewriter still only does anything when state is 0 and the mode is TYPE_ONE_BY_ONE. The reset to line 0 and revealWidth 0 when the page advances is the same.

A test should pin down that behaviour is unchanged rather than test the names. With 7 lines at 3 lines per page, lastLineOnPage should give 2, 2 and 0 across the three pages. After beginTypewriter in one-by-one mode, isLineDone should be true at once. Advancing a page should set the typing line back to 0. Painting frame by frame should move on to the next line only once the clip has reached the box width or gone 20 pixels past the current line's text, and it should stop moving on at the page's last line.